The debug log written when a room invite is refused is garbled. It prints the whole message object several times, with literal text like ".roomId" and ".reason" mixed in. It should show the room id, sender account, sender username and refusal reason as separate readable values so the log can be used to trace refused invites.

In ModeRefuseInviteObserver the log line passed to AppLogger at DEBUG appends `msg` itself after "roomId:", again after "usernameFrom :", and again after "reason:". The text ".roomId", ".usernameFrom" and ".reason" is then added as fixed text. It looks as if someone meant to interpolate fields and ended up splitting a field access into an object append plus a string. Only `getAccountFrom()` is actually read. The result is the message's toString repeated three times with meaningless suffixes.

I'll call the message's getters instead: `getRoomId()`, `getUsernameFrom()` and `getReason()`, next to the existing `getAccountFrom()`. I'll also drop the stray dotted suffixes while keeping the labels and spacing otherwise the same. I assume these getters exist on OnRefuseInviteMessage alongside `getAccountFrom()`; that needs a quick look. A null reason would print as "null" through StringBuilder, which is fine for a debug log. A test could check that the logged string contains each field value and no longer contains ".roomId".